The QR code analyzer builds a fresh barcode scanner client and options object for every camera frame it receives. At camera frame rates this is wasted work and churns scanner instances. It should create the scanner once and reuse it for every frame, with scanning behaviour unchanged.

Right now `QRCodeImageAnalyzer.analyze` builds a `BarcodeScannerOptions` restricted to `FORMAT_QR_CODE` on each call. Then, inside the `imageProxy.image?.let` block, it calls `BarcodeScanning.getClient(options)` and passes the frame to `process`. So every analyzed frame gets its own options object and its own client, even though the configuration never changes. I'll move the client to a private property, `barcodeScanner`, initialized with the same QR-only options. `analyze` then only wraps the media image with its rotation and calls `process` on that shared client.

I could instead cache just the options, but the client is the heavier object and is equally constant, so holding both at construction is simpler. This probably raises a lifecycle question. The client is not closed anywhere in the code I'm touching, so the owner of the analyzer may need to close it when scanning ends. That still needs a look. A test should check that several consecutive frames are handled by the same client and still report QR raw values to `handler`.